The navigation use cases extend a raw, untyped BaseUseCase, so execute returns Any and the fallback is supplied by a Java-style getFallback() method. Each use case should declare its request and result types, so that execute and the fallback are typed to the route's state, matching the now-generic Launcher contract.

NavigateToFeatureFlagsCase currently extends BaseUseCase(logger) with no type arguments. Its execute(request: Unit) is declared to return Any, even though it just returns navigate(request). The fallback comes from an overridden getFallback() that returns the U_2<SearchRouteBase> state. SearchRoute is becoming Launcher<Unit, U_2<SearchRouteBase>>, and BaseUseCase is probably generic over request and result in the same way. If so, the untyped subclass will no longer line up with that contract. I plan to pass <Unit, U_2<SearchRouteBase>> explicitly, narrow execute's return type to U_2<SearchRouteBase>, and turn getFallback() into an overridden fallback property with a getter that returns state. That fits how BaseUseCase now seems to expose fallback and name as properties.

The other route cases need the same treatment, including the Unit-result storage case and the prompt cases whose getName() becomes a name property. Any caller that cast execute's result from Any should be checked. A test should confirm that execute yields the typed route state and that fallback still returns SearchStart.